The speech settings test never checks the TTS voice settings screen opened by the voice-config button. Changing the speech volume there and pressing "Сохранить" should store the chosen level in the "volumSpeech" preference, and nothing pins that down today. A regression in that save path would go unnoticed, so the test should cover it alongside the other speech settings it already checks.

SpeechTest already walks through several speech screens and asserts the stored preferences, such as smsSpeak, smsonlyhead and speeakEnabl. It skips SpeeakSetting, which opens from R.id.btnconfigtts. I plan to open it with the existing open helper, set the seekBar1 volume to 3, and save. Save is reached through "Сохранить". Because that control is in the action bar's custom view and not in the content area, I look it up through voice.getActionBar().getCustomView(). After saving I assert that volumSpeech reads 3.

Setting progress programmatically may not count as user input for the screen's listener. Perhaps it only reacts to touch tracking or fromUser, but that still needs a look. So I also dispatch an ACTION_DOWN touch event to make the seek bar behave as if touched. Several tests now carry their own copy of a "click the button with this label" loop, in WindowSettingsTest, BluetoothTest and MnpTest. Instead of adding another copy here, I move it into a shared Screens.click(View root, String label). It walks root.getTouchables(), clicks the first TextView whose text matches, and throws AssertionError when nothing matches. Taking a View root, not an Activity, lets it search the action-bar custom view. The other tests switch to passing their decor view, and BluetoothTest calls idle() itself, since its old helper did that.